The leaderboard "last seen change" markers don't behave. With nothing stored yet, asking for any leaderboard type's marker should give 1, but it gives the character code of '1' instead. Saving a marker puts an invisible control character into the stored string instead of a readable digit. So the default value and saved values mean different things, and the preference looks like garbage when inspected. I want each marker saved and read back as the plain number it stands for, in the four-character "1111"-style string, so that defaults and saved values agree.

Right now getLeaderboardLastSeenChange reads the "leaderboard_last_seen_change" string, which defaults to "1111", and assigns lastSeenChange.charAt(i) straight to an int. That yields the character's code, so an untouched default returns 49 rather than 1. setLeaderboardLastSeenChange does the opposite: it casts changeType to char, so a value of 2 is stored as code point 2, a control character, not '2'. A value written and read back through this pair survives, because both sides use raw codes. The default string is the odd one out. Any code comparing the result with a real change type gets 49 for a fresh install, and the stored string can't be read by a person.

The comment already says one character per type and gives the default as "1111", which reads as decimal digits. So I'm making both methods use the digit form: subtract '0' when reading and add '0' when writing. Changing the default to four control characters would also make the pair consistent, but it would keep the stored form unreadable and go against the documented "1111". I'm leaving the rest alone: the per-type switch, the fallthrough for unknown types that writes the string back unchanged, and the charAt calls that assume four characters.

Edge cases. A digit only holds 0 to 9, so a changeType outside that range would write a non-digit. I should check which change types callers actually pass. Values saved by the current setter are control characters, and once reads subtract '0' they come back negative. I need to look at whether existing installs have such values and how callers treat a bad marker. The Javadoc and inline comment should say the value is stored as its digit. Tests should check that each type returns 1 with nothing stored, that setting one type and reading it returns the same value, that other positions keep their values, that the raw stored string is made of digits such as "1211", and that an unknown type leaves the string as it was.